The sealed Parcelable base navigateUpToFromChild, and many other classes across the project, use a project-local class, setProgressTintList, as the dummy parameter type for their public marker constructor. That type has an unclear name and does nothing. It should be Kotlin's standard DefaultConstructorMarker, so these synthetic constructors read as what they are and stay compatible with Kotlin callers. Every subclass and companion that passes null through the marker should keep compiling and behave as it does today.

Today navigateUpToFromChild has a private no-arg constructor and a public one that takes a setProgressTintList and just delegates to this(). Each nested subtype calls super((setProgressTintList) null): invoke, create, values, invokeSuspend and valueOf. The argument is never read, so the type only gives the public overload a distinct signature. Using a local, oddly named class there hides intent. Any Kotlin code that expects the usual DefaultConstructorMarker signature probably won't line up either.

I plan to swap the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. Each nested super call then needs its cast updated, because an untyped null could become ambiguous if another single-reference overload ever shows up. The cast keeps the call pinned to this constructor. I'm leaving the parameter name setprogresstintlist alone, since renaming it changes nothing that matters. I'd rather not keep setProgressTintList and add DefaultConstructorMarker next to it, because that doubles the overloads. This has to be consistent across the project, because the same marker pattern appears in Parser, getPropertyName, AddressParser's Marker, FeedbackType and PlatformSpanStyle companions, internalByteAt, OperationResult, RippleIndication (Kotlin, nullable marker), toStates and others. Every declaration and every call site that casts null to setProgressTintList must change together, or callers won't resolve. After that I still need to check whether anything else references setProgressTintList, and only then decide whether it can go.

Behaviour doesn't change: the marker is still ignored, and the Parcelable CREATORs and the string-holding subtypes are untouched. A test should build each subtype (invoke, values, valueOf singletons; create and invokeSuspend with a string) and round-trip them through a Parcel to confirm that the equality and stored values hold. A compile of all affected classes is the main check.